This player activity calls a project-local runtime check helper instead of the standard Kotlin runtime intrinsics, and the project is moving off that helper. The uninitialized-root guards should use the standard intrinsics so that behavior and error reporting stay consistent with the other classes being migrated.

Today `VideoSeedWebPlayer` imports `RuntimeChecks` and calls `RuntimeChecks.throwUninitialized("root")` in two places. Both are in the method that clears `rootLayout` and builds the message container. The local `root` is captured and checked first, and `root2` is re-read and checked again. Each guard is followed by `throw null`. Other classes are switching to `kotlin.jvm.internal.Intrinsics`: `ActionRunnable2` for `fail`, and the metadata entity for `areEqual` and `DefaultConstructorMarker`. So this file should do the same, and the project-local helper can probably be dropped later.

The change itself is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and point both guards at `Intrinsics.throwUninitialized` with the same "root" argument. I keep `throw null` so the compiler still sees the path as terminating. I don't rewrite the null checks into something else, because the message and exception type should stay what Kotlin callers expect. I still need to check that the Kotlin stdlib is on this module's classpath. Other callers of `RuntimeChecks` need a sweep too. A test should pin down that calling the method before `onCreate` sets `rootLayout` throws the uninitialized-property error that names "root".